Shared-preferences access goes through two different static handles on AppContext: some places call proxyAction and others call applicationContext. The name proxyAction does not say what the field holds. All callers should reach preferences through one clearly named application context, so it is obvious which object is used.

Right now readSavedLocale and the migration branch in DiscoverLocaleAction open DISCOVER_SETTINGS through AppContext.proxyAction. Both read "lang" and "region", and after passing the saved pair to listener.saveLanguageRegion the migration removes both keys. Other classes do the same with proxyAction: AdBlockCounter, NetworkClient, PreinstallBrandingLoader and BackgroundInitTask. AdDotTracker and ReaderModeController use AppContext.applicationContext instead. Two handles for what is probably the same context makes callers guess which one to use, and proxyAction hides what it is.

I'm settling on a single field, AppContext.context, and pointing every caller at it, including the applicationContext ones, rather than keeping the two older names side by side. I still need to confirm where that field is declared and assigned, and whether proxyAction and applicationContext have other users in files I haven't gone through. The change only swaps the receiver: preference names, mode 0 and the keys stay the same. A test should check that readSavedLocale still returns a value when both keys are set and that the migration still clears "lang" and "region".